On a self-guided tour stop, tapping the podcast play button starts the audio, but the control looks the same as before. The button should say and show "Play" or "Pause" to match the real state, so users can tell whether the audio is playing.

Today the click listener in `connect2View` only toggles `exo.playWhenReady`. `update()` refreshes the position text, the total and the seek bar, but it never changes the play icon or any label. So nothing on the control reflects whether playback is running. I want `update()` to set the `news_details_podcast_play` image to the pause or play drawable and set a `self_guided_play_word` text from `playWhenReady`. I put this in `update()` rather than only in the click handler, so any refresh keeps it right, including state changes from outside the button. The click handler then calls `update()` right after toggling, so the control reacts at once instead of waiting for the next refresh. This needs two new strings, and probably a text view in the stop layout.

In `SelfGuidedTourTest`, I check that the stop first shows "Play" through the `find` helper. After clicking it should show "Pause", and only then does the test idle. This pins down that the word follows the player state right after the click.